The mock test rules screen keeps its test id in a shared static, so a later rules screen for another test overwrites it. The earlier screen's Start button then opens the wrong test, and after the process is killed the id is gone. Each rules screen should start its own test.

Right now `MockTestRulesActivity.show` writes the id into a static `testId` and starts the activity with a bare intent. The click handler reads that static when the button is pressed. So if a second `show` call happens while the first screen is still on the back stack, both buttons start the latest test. A static also does not survive process death, so a rebuilt screen falls back to the default. The fix is to put the id into the Intent as an extra, read it once in `onCreate` into an instance field, and let the listener use that field. Saving it in `onSaveInstanceState` is not needed, because the intent itself is restored along with the activity.

The test should open rules for 501, then for 502, and keep the first intent. It should then launch a fresh activity from that intent alone, which is what happens after the process dies, and click Start. The started `MockTestActivity` must carry `EXTRA_TEST_ID` 501, not 502.